The bookmarks screen's scroll-to-load-more and fetch-cancel logic calls unclear members such as RecyclerView.r, b(int, int, RecyclerView), Q(), j1() and e0(). These do not match the public RecyclerView, LinearLayoutManager and Retrofit Call APIs, and they disagree with what the base view model declares. The screen should use the documented scroll-listener, layout-manager and call methods so it compiles and behaves predictably.

Today createItemDecoration returns an anonymous RecyclerView.r whose b(dx, dy, recyclerView) reads llm.Q() and llm.j1() to decide when to load more. The fetch path cancels repository.fetchCall when call.e0() is true. None of this lines up with the library API. The base RecyclerViewViewModel declares createItemDecoration as returning an ItemDecoration and passes it to addItemDecoration, yet this subclass hands back a scroll listener. I'll map each member to its real counterpart. RecyclerView.r becomes OnScrollListener, b becomes onScrolled(recyclerView, dx, dy) with the argument order fixed, Q() becomes getItemCount(), j1() becomes findLastVisibleItemPosition(), and e0() becomes isExecuted(). I'll keep the paging logic itself untouched.

This only holds together if the base class returns OnScrollListener and registers it with addOnScrollListener. The other screens also need updating: collections, bookings, menu list, and EndlessScrollListener. One oddity remains. firstVisibleItemPosition now holds getItemCount(), not a visible position, and that probably needs a separate look. A test should scroll a list near its end and check that the next page is requested. It should also check that an already-executed call gets cancelled before a new fetch starts.